A tap that lands exactly on the right or top edge of the color-map sprite maps to a pixel one past the end of the bitmap. It should resolve to the edge pixel so the tap still picks a bet spot instead of reading out of range.

Right now the tap handler in ColorMapSprite scales the local x and y by the bitmap size. It computes pX as colorMap.getWidth() times x over getWidth(), and pY the same way with y flipped. The existing comment already admits the flaw. When x equals getWidth(), pX becomes exactly the width. When y is 0, the flipped factor is 1.0 and pY becomes exactly the height. Both are one past the last valid index, so getPixel gets an out-of-range coordinate.

I'll clamp each index with Math.min against the dimension minus one. I'll also reword the comment so it describes the clamping instead of the bug. I'm not changing the mapping itself, for example by scaling with width minus one, because that would shift every interior tap slightly. The lower side needs nothing new: negative x would already go wrong before this, and probably the bounds check upstream handles it. A test should tap at x equal to the width and at y of zero and confirm that the last column and the last row are read.